The Me tab tests check the VIP card only for a member, who sees the days the membership has left. Nothing checks what a signed-in user without membership sees there. That card is meant to alternate two lines: the membership price, and how many people have joined. Both come from the server's VIP goods data for the current SKU. A regression there, such as a wrong price format, a missing count, or a card stuck on one line, would go unnoticed. I want a test that signs in a non-member and confirms both lines appear on the card.

The existing test reaches the Me tab the way a user does. It gets the main screen from SignedInStart, adds an account to StubState, signs in with SignIn.oneKey and opens the Me tab. For a member it reads cet_vip_card_info_tv and asserts that getCurrentView shows "会员剩余30天". The non-member case has no coverage. For a non-member the card's text depends on VIP goods that the stub server has to serve for the current SKU. The test needs a way to seed those goods, so I'll use a stub endpoint, VipGoodsEndpoints.addVipGoods. I key it by SkuHelper.INSTANCE.getSKU_ID_CURRENT(), so it matches whatever SKU the app asks for, and give it the title "四级会员", price 198.0 and 1200 joined.

The card is a VipInfoAnimTextView that switches between two children. For a non-member I expect it to cycle between the price and the joined count. Checking only the current view would tie the test to animation timing and to which line happens to be showing. Instead I idle the main looper for two seconds so the network response and the first switch settle. Then I read the text of both children, getChildAt(0) and getChildAt(1), and compare them as a Set against "¥198.0" and "1200人已开通会员". The set makes the test ignore which child holds which line, and it still requires both to be present. The two-second idle is a guess at how long the card needs to populate. If the switch interval turns out to differ, that number is probably the first thing to check.

The test should pin down two things: the price text is formatted with the yen sign and the raw double, and the joined count carries its suffix. The class Javadoc needs a line that mentions the non-member card. The imports gain Looper, Duration, Set and VipGoodsEndpoints.